The date helpers (start and end of month or week, formatting) are called as nested static-style functions, so call sites read inside out, like formatting the start of the month of a date. Date handling should read as idiomatic Kotlin, chained on the `LocalDate` itself, with identical results.

`getMonthlyTips` builds its map key by passing `selectedDate` to `getStartOfMonth` and then passing that to `getFormattedDate` with "yyyy-MM-dd". The key decides which `MutableLiveData` in `monthlyTipsLiveDataMap` a call reuses, so that every date in one month shares one LiveData. Once the helpers become extensions on `LocalDate`, this call site must chain them: `selectedDate.getStartOfMonth().getFormattedDate("yyyy-MM-dd")`. I keep the pattern string exactly as it is, because any change to the key would break that sharing.

The same rewrite applies to `BonusViewModel`, `BonusTipClient`, `LoadPlanningsInput` and `HistoryUtil`, along with `WorkLocale.locale` becoming a property. I still need to check that remaining qualified calls such as `TimeUtil.getFormattedDate` in `VacationAdapter` resolve. A test should pin down that two dates in the same month return the same LiveData instance, and that the key is still the zero-padded first day of that month.